The AI-enhanced prompt step on the avatar prompt screen still checks the repository result against an opaque class, g56, and reads its payload through an unclear field, a. It also gets the coroutine scope for the polling job through wj8.m(viewModel). The repository and nearby screens now speak in terms of Success, ErrorResult and the standard viewModelScope. This class should match them, so that a successful initChatAiRequest is recognised and polling starts with the returned requestId. Behaviour should stay as it is: only success starts polling, and anything else just clears the flag.

Right now the class calls initChatAiRequest on the CreationRepository with a txt2txt body. The sample count comes from the AI_PROMPT_GEN_SAMPLE_COUNT_WEB preference, defaulting to 4. It then tests the result with `is g56`. On that branch it reduces the tk state, sets enhanceEnabled to true, and reads requestId from `result.a` as InitChatAiResponseModel, falling back to an empty string. It records how many prompts exist, cancels the previous enhancemeJob, and launches AiAvatarPromptInputFragmentViewModelPollPromptResponse1 through tz4.a on `wj8.m(viewModel)` with Dispatchers.IO. The repository's contract now speaks of Success, ErrorResult and CommonResults. Sibling code such as InspirationLoadBlock and the leaderboard intents already branches on Success and ErrorResult, so keeping the g56 check here is inconsistent with them.

My plan is to swap the type check to Success and read the payload through `result.data`. I also want to use `viewModel.viewModelScope` in place of wj8.m, as LoadEmptyDraftTask and EmptyDraftCreatedCallback already do. I could keep the old names as aliases, but that would leave two vocabularies for the same thing. The unused g56 and wj8 imports should go. The other imports, qc9, tk and tz4, stay because they are still referenced. Everything else stays put: the reduce call with its arguments, the empty-string fallback for a missing requestId, counting existing prompts before polling, and cancelling the old job before reassigning it. I still need to confirm that Success really exposes `data`, and that viewModelScope resolves to the same scope wj8.m returned, so that job lifetime does not change.

A test should stub the repository to return a Success wrapping an InitChatAiResponseModel. It should check that enhanceEnabled becomes true and that polling starts with the given requestId. With a null requestId, polling should start with an empty string. Any non-Success result, such as an ErrorResult, should clear the flag and start no poll. A second call should cancel the first job.